The undispatched-start helper `runSuspending` in `MediaUtils`, and the select and DataStore code that feeds it, work against coroutine types and methods with unclear names like `wa.p_2`, `ra.n_2`, `U` and `V`. This makes the completion and timeout handling hard to read and to check against kotlinx.coroutines, whose completion machinery it has to match. I want these paths to use the library's own scope-coroutine, failed-state, dispatch-failure and timeout types directly. Behaviour must stay the same: failures are unwrapped, completed and rethrown as before, and a timeout owned by the same coroutine is still handled specially.

Today `runSuspending` takes a `wa.p_2` coroutine and receiver and runs the block. It first handles a thrown `ra.b0_2`: it reads that failure's field `l`, completes the coroutine through `U` with an `n_2(cause, false)`, and throws the cause. Any other throwable is wrapped as `n_2(e, false)` and treated as a normal result. Unless the result is the suspension marker, it goes through `V`. If the state is not `v_2.e`, the method calls `k0()` and checks whether the state is an `n_2`. An `m1_2` whose `l` points back to this coroutine is skipped when `alwaysRethrow` is false. Field and method names carry none of that meaning.

The plan is to type the parameters as `ScopeCoroutine` and swap each name for its library counterpart. The dispatch failure becomes `DispatchException`, with the cause from `getCause()`. `U` becomes `makeCompleting$kotlinx_coroutines_core`, `V` becomes `makeCompletingOnce$kotlinx_coroutines_core`, and `k0` becomes `afterCompletionUndispatched`. The failed state becomes `CompletedExceptionally` with its `cause` field, and the owned timeout becomes `TimeoutCancellationException` with its `coroutine` field. I keep `v_2.e` and `v_2.x` as they are. I could add thin adapter wrappers around the old names, but that would leave two parallel failure types. An `instanceof` check against one would probably miss states built by the other, and the timeout ownership test relies on exactly that kind of check.

The same types flow through other code, so those places have to move together. In `SwitchFunction2`, `select.b` needs to be handled as a `JobSupport` completed with a `CompletedExceptionally`. `SelectCase.onSelect` needs to become a `CompletableDeferred`. The rest of the callers that pass coroutines into `runSuspending` still need a look. A few edge cases matter. The dispatch cause is thrown directly, so a null from `getCause()` would surface as a different exception; the library probably guarantees a cause, but I want that confirmed. The ownership check compares identity with `==`, so it must keep comparing against the same `coroutine` object that is passed in. The old `n_2` flag argument was `false` in every construction, and I pass `false` in the same places.

Tests should pin down four cases. First, a dispatch failure completes the coroutine and rethrows exactly its cause. Second, an ordinary exception ends up thrown as the state's cause. Third, a timeout owned by this coroutine with `alwaysRethrow` false returns the original result, or throws that result's own cause if it failed, while with `alwaysRethrow` true the timeout is thrown. Fourth, a suspended block returns the marker without calling `afterCompletionUndispatched`.